Across the response and data model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field reads `@c("...")`. That hides what the annotation does and makes the models hard to read. Every model should use the plain annotation name, with the JSON mapping left exactly as it is.

Today BasicUserResp, and the other response and data classes alongside it, import com.google.gson.annotations.SerializedName as `c`. Each field in BasicUserResp is then tagged `@c("age")`, `@c("user_id")` and so on. The behaviour is correct, but the alias is unclear and anyone reading a model has to find the import to know the JSON keys come from Gson. Naming the annotation directly is the simplest fix. Adding a typealias or a local wrapper would only move the indirection somewhere else. I drop the `as c` import and write `@SerializedName` on each field.

Every string key must stay byte-for-byte identical. Field types must not change either: age and money as Int, userId as Long, with no new defaults. The same rewrite goes across every file that uses the alias, and I still need to search the project for any leftover `@c(` uses. A round-trip Gson test on BasicUserResp should confirm that keys such as app_name, icon_mini, nation_code and user_id still map to their properties.